Many screens, fragments and adapters call VolleyController.getInstance().getRequestQueue() right before building a request and then ignore the result. The line looks meaningful but adds nothing and gets copied into each new network call. Please drop it everywhere, with no change to how requests behave.

Before most StringRequest constructions, across this file and many others, there is a bare VolleyController.getInstance().getRequestQueue() call whose return value is discarded. The requests are probably handed to the controller later through an add-to-queue method using the tag_json strings. The one comment on this, in FrgGallary, says it is there "to get a queue started". I should confirm that VolleyController's add path fetches or lazily creates the queue itself. If it does, the standalone call only warms up something that is set up anyway, so removing it changes nothing. If some request goes straight to a queue field without that lazy getter, that path still needs a look.

I am removing the call at every site rather than moving the warm-up somewhere central, because one place that guarantees the queue exists is enough. The FrgGallary comment has to go with its line. Nearby Utilities.disableTouch calls and their enableTouch contract stay as they are. A check should confirm that the favourite-product, gallery, bookings and version-check requests are still sent and their listeners still run on the first call after a cold start, when the queue has not yet been created.